On the goods comment and demand comment screens, any app on the device can send a "reply" or "delete" broadcast and the screen acts on it, for example removing a reply. Only broadcasts from this app should drive these screens.

In GoodCommentActivity and CommentActivity, the shared FreshenBroadcast receiver is registered for "reply" and "delete" without a broadcast permission. So an intent from any sender is accepted, including a "delete" carrying "parent" and "son" extras. In GoodsJobsTest such an intent could drop the reply from the list, so the test asserts that both the list and the backend still hold one reply. I plan to register those two filters with a permission string held in Const, which both activities can share, plus a null scheduler. That keeps the receivers as they are and leaves the app's own senders untouched. Switching to LocalBroadcastManager would instead mean rewriting every sender. The manifest still needs a look: it must declare the permission with signature protection, and the app itself must use it, or its own broadcasts stop arriving. The "freshenlogin" registration keeps its current form and is worth checking separately.

Tests should pin both sides. An other-app context with its own installed package sends "delete", and nothing is removed. After that, the reply's own 删除 action still deletes the reply and updates the comment count.